CallComposeInvoker's dispatch does not line up with the signatures now declared for CalendarScreensKt.ActionButton and OccurrenceUiKt.drawOccurrenceDetails. Those functions take a runtime.Composer, and drawOccurrenceDetails takes a locks.Modifier, where the invoker still passes M0.l and Y0.q_2 values. Each call site needs to hand over arguments of the declared types, so the calendar action button and occurrence details render again when their ids are invoked.

Today, in `k`, case 2 casts the composer argument to M0.l and passes it straight to ActionButton. Case 4 does the same with its composer and also casts heldB to Y0.q_2 for drawOccurrenceDetails. Both target functions now declare runtime.Composer for the composer parameter, and drawOccurrenceDetails declares locks.Modifier for the modifier. As written, the two calls no longer match their signatures.

The smallest fix is to cast at each call site: composer3 and composer5 to runtime.Composer, and heldB to locks.Modifier. I keep the local M0.l variables, the M0.d_2.c0 flag computation and the other cases unchanged, because the rest of the invoker still works with M0.l. One alternative is to change the local variable types. Another is to change what the constructors store. Either would spread the change into the cases that still call functions expecting M0.l. The comment says only the first constructor can put a Y0.q_2 in heldB for id 4. The new cast therefore relies on that object also being usable as a locks.Modifier at runtime. That relationship needs checking, or the cast will throw. A test should invoke ids 2 and 4 with a real composer and confirm both render without a ClassCastException.